Several UI tests each carry their own copy of the same routine: lay out a table or list, find the visible row or cell currently showing a given entry, and act on it in that same JavaFX step so a later layout cannot hand the cell another item. The copies drift apart and are easy to get subtly wrong. One shared routine is wanted, usable for both table rows and list cells.

Today ListTest has its own package-private onCell that lays out the list and filters ".list-cell" nodes by question number. PrintTest and SearchTest inline a waitFor that lays out the table and filters ".table-row-cell" rows by identity with a QuestionResponse. EntriesTest's rowMenu lays out the whole home and relies on its own row(number) lookup. All of them share the same idea: layout, lookup, pick the first visible cell whose item is non-null and matches, act on it inside the same waitFor callback, and return whether one was found. The differences are only the parent, the selector, the match and the action. So I am adding a generic static helper to ProgramRun that takes those four. It is typed on the item and on IndexedCell, since both TableRow and ListCell extend it and the callers only use getContextMenu and fireEvent. Casting the looked-up nodes needs an unchecked cast, which I suppress.

The null-item check has to stay because empty rows exist. The visibility check also stays, because recycled cells can be hidden. Keeping the action inside the callback is the whole point, so I must not return the cell for the caller to use later. Each caller then reduces to one call, and the Optional, Consumer, TableRow and ListCell imports they no longer need go away. rowMenu now lays out only qrTable instead of the whole home, which probably suffices. Whether row() is still used elsewhere in EntriesTest needs a look. The existing tests already exercise this path, and they should keep passing.